The onboarding and support-journalism slide pagers register their page fragments with the activity, so slide fragments stay in the activity's fragment manager after onboarding finishes. Each slide should belong to the screen that hosts it and go away when that screen goes away.

Today JournalismSlidesPagerAdapter takes a FragmentActivity and passes activity.supportFragmentManager and activity.lifecycle to FragmentStateAdapter. It is constructed from inside a fragment, JournalismSlidesFragment, with requireActivity(). So each SupportJournalismSlideFragment page is added to the activity, outlives the hosting fragment's view, and is kept or restored at activity level. The fix is to take a Fragment and use its childFragmentManager and lifecycle, which FragmentStateAdapter supports directly. I could keep the activity parameter and remove pages by hand, but the child-manager scoping already matches the pager's real owner. The fragment's lifecycle is fine here as long as the adapter is created in or after onViewCreated.

SlidesPagerAdapter has the same pattern and needs the same change. Its callers, OnboardingFragment and OnboardingPagesBinder, should pass the fragment itself. JournalismSlidesFragment should pass this. The FragmentActivity import goes away. FirstStartTest should assert that after onboarding completes, the activity's supportFragmentManager holds no fragments from the app.ui.onboarding package.